The fragment callbacks driven by MessageHandler have names that misdescribe what they do. "setLoggedIn" actually reports whether more pages are available. "onDataReceived" is really the refresh-failure path. "refreshBadges" fires when a list finishes refreshing. Anyone reading or overriding these in TopUserFragment and the other list fragments is misled. The callbacks should be renamed to match their real meaning, with no change in behaviour.

Today MessageHandler maps each message code to a BaseFragment hook. Code 1 calls onDataReceived, which the handler's own comment calls a failure path. Code 2 calls refreshBadges, and code 5 calls setLoggedIn with a flag built from arg2. Code 8 calls onItemSelected, code 6 calls refreshUserInfo, and code 10 calls setWaterFallLoading(true). In TopUserFragment, setLoggedIn(false) sets the tips to load_data_done and clears the loading icon. So the boolean means "more pages available," not login state. The names mislead.

I'll rename these hooks to onRefreshFailed, onListRefreshed, onPageAppended(moreAvailable), onRequestSuccess, onDetailLoaded and showLoadingMore. I'll also rename the parameters and leave the bodies untouched. Codes 11 and 203 get onRepliesLoaded and onUserSearchLoaded. Since BaseFragment declares the hooks, the declaration and every override have to move together: ReplyListFragment, WaterFallFragment, PrivMsgFragment, PhotoDetailFragment, TopUserFragment, and any other fragments that override them. PhotoDetailFragment also calls the loading hook directly. I'll also fix comments that talk about "logged out" or "badges." Any missed override stops compiling because of @Override, which helps. A test should check that each message code still reaches the same behaviour as before.